The list adapters call their data-binding objects through short, unreadable method names such as d() and a(). The same goes for other library calls, such as the image loader. Nobody can tell what these calls do. The code should use the libraries' real, readable method names so the adapters can be understood and maintained.

In BuildSelectAdapter's getView, a new row is inflated with DataBindingUtil.inflate. The adapter then calls binding.d() to get the view it wraps in a BindingViewHolder and stores that holder in the view's tag. After filling tvName it calls binding.a(). From the way d() is used, it probably returns the binding's root view. a() comes at the end of binding, so it probably flushes pending bindings. I'll name them getRoot() and executePendingBindings(), the standard ViewDataBinding API. Behaviour should stay the same: the holder still goes into the view's tag, and the else branch still finds its binding through that tag.

The same calls appear in RoomSignSelectAdapter, UnitSelectAdapter, FloorSelectAdapter, UserReportAdapter, CommunitySelectAdapter and FileListAdapter, so they all change together. FileListAdapter also needs its terse image-loader chain replaced with Picasso's named calls. It also needs its imports switched, including BitmapUtils2 to BitmapUtils. The main check is that the project compiles against the real generated binding classes. A test should confirm that a recycled row reuses its binding from the tag and shows the right name.